The metrics lambda in ComposableLambda3, and similar call sites elsewhere, wraps field reads in casts that only repeat the field's declared type. Examples are metrics.readingState cast to ValueSource, media.trackState cast to ValueSource, and the rule engine's evaluate result cast to List. These casts add noise, make the code hard to read, and hide the real type information that the fields already carry. I want these redundant casts gone so the code reads in terms of the declared types. Behaviour must not change. Casts that actually narrow a value, such as getValue() results, should stay.

Today the lambda pulls readingState, settings and media out of LiveMetrics with explicit casts to ValueSource, UserSettings and MediaState. It reads targetState, positionState and heartRateState through an inline ValueSource cast before calling getValue(). It does the same for media.trackState, sourcePathState and durationState. Later it casts the result of coordinator.ruleEngine.evaluate to List and then assigns it to an Iterable. If the fields are already declared with those types, which the other call sites suggest, every one of these casts is a no-op. Each one costs the reader a paren and a second look.

I'll drop only the casts whose target matches the static type of the expression. The getValue() results stay cast to IndoorBikeData, WorkoutTarget, TrackInfo, PlaybackPosition, Double and Integer, because getValue() probably returns Object and those casts are needed for the code to compile. The evaluate cast is a slightly different case. Assigning to Iterable needs no List cast if evaluate already declares a List or Iterable return type. I still need to confirm that signature before removing it. I could widen the local types instead, but that would change more than I want. Keeping the declared local types and removing only the casts is the smallest edit.

The risk is a field whose declared type is actually Object or a supertype, where the cast was doing real work. In that case removing it would break compilation or change which overload is picked. So for each field touched I need to check the declaration in LiveMetrics, MediaState and the rule engine. Compiling the project is the real check here. A cast that still matters will fail loudly at compile time rather than silently at runtime.

The same cleanup applies across other files: WorkoutActionRunner, TrainerSession, MainActivityAction, MainActivityActionHandler and ResultDispatcher all have the same pattern. No behaviour should change. A test is most useful as a regression check that the metrics path still produces the same title, progress and heart-rate fallback for a fixed set of inputs. The tests should not focus on the casts themselves.